In LCUpdaterHelper, the checkUpdate parameter is misspelled as "activty", which hurts readability. The DialogReceiver constructor takes a parameter named mHandler, which shadows the field of the same name and makes the assignment hard to read. Both names should be cleaned up for clarity, and the class's behaviour must stay exactly the same.

checkUpdate takes an Activity parameter spelled "activty". The anonymous IClientUpdaterCallback captures it and passes it to showUpdateDialog when info.mStatus parses to 1. Otherwise, when shownoupdate is true, it passes it to the "已经是最新版本" toast. In DialogReceiver, the constructor parameter mHandler has the same name as the field it is assigned to. The code only works because of the explicit this. prefix, and it looks like a self-assignment at a glance.

I'll rename the parameter to "activity" and update every use inside the callback, including both call sites in the try block. I'll rename the constructor parameter to "handler" so the assignment reads clearly. Both names are local to their methods, so callers and the public signatures are unaffected. Because the parameter is captured by the inner class, I have to check for any use of the old spelling elsewhere in checkUpdate. I also need to make sure the new name doesn't clash with a field that the anonymous class might shadow. This is a pure rename, so existing behaviour is the test and no new test is needed.